The play-time statistic that the tutorial, the wave scheduler and the seagull all measure from is called "end time", but it actually marks when play started. That name invites wrong code: anyone adding a scheduled event could reasonably pick a different base and put it on a different clock. The field is being given an accurate name across the game, and the tutorial script has to follow so it still compiles and keeps scheduling waves and the seagull's first attack on the same clock. Timing must not change: waves and attacks must fire exactly when they do today.

Today the tutorial script schedules things by writing absolute times into other objects. In the timeout check and in several step branches it records stepStart as playStats.totalTime. It then sets the next WaveManager slot's time to totalTime minus playStats.endTime plus 2000, so that wave fires 2 s later. One branch does the same for the seagull, setting SeagullSprite2.attackTimes[0]. The final step sets three slots, currentSlot + 1 through + 3, at offsets of 2000 − 500, 20000 + 2000 − 500 and 40000 + 2000 − 500. It also resets the score HUD's timeLeft to 60.

All of that only works because the readers use the same base. WaveManager fires a slot once its time is at most totalTime minus the base, and SeagullSprite2 attacks once totalTime exceeds the base plus attackTimes[hitCount]. The base is the moment play began, so "endTime" is a misnomer. WaveManager and SeagullSprite2 are moving to playStats.playStart, and PlayStats itself is probably being renamed the same way. So every tutorial expression has to move to playStart too, or it stops compiling. A half-rename that still matched by value would be worse, because the two names would drift apart later.

I am doing a straight substitution rather than adding a helper such as "time since play start" on PlayStats. The readers in WaveManager and SeagullSprite2 use the same inline subtraction, and changing the writers without the readers would break the symmetry that makes the timing line up. I also won't keep endTime as an alias: two names for one value is exactly the confusion this removes. The arithmetic stays the same term for term: the +2000 lead, the −500 on the final step (which matches the 500 ms pre-wave music window in WaveManager), and the 20000 and 40000 spacing. Only the name of the base changes.

Edge cases are unchanged but worth keeping in mind. The slot writes index currentSlot + 1, + 2 and + 3 into the slots array, which holds 35 entries. If currentSlot + 1 is not below slotCount, WaveManager never reads the slot, whatever time the tutorial writes there. Writing the same slot repeatedly in one step is harmless, since it just moves the time. I still need to search the project for any remaining reads of endTime, for example in the score HUD or the stats reset, and update them in the same pass.

A test should pin down behaviour, not names. Start a tutorial step at a known totalTime with a non-zero play start and confirm that the next slot fires on the first update at or after 2 s. Confirm that the seagull's first attack fires only once totalTime passes play start plus the scheduled time. For the final step, confirm that the three slots fire at 1.5 s, 21.5 s and 41.5 s after the step begins. A non-zero play start matters: with zero, a wrong base would go unnoticed.